The fields of the `Target` model have names like `Orchideous`, `Flipendo`, `Tergeo` and `Prior_Incantato` that say nothing about what they hold. Anyone reading the intent-building code in `ViewUtils` has to check the JSON constructor to learn that one is the package name, one the deep link, one the plain link and one the referrer. That makes the fallback order easy to misread and risky to change. The fields should carry names that match their JSON keys: `id`, `packageName`, `deepLink`, `link` and `referrer`. Behaviour, JSON parsing and parcel format must stay exactly as they are.

Today the method in `ViewUtils` that builds the intent for a `Target` tries three things in turn. First it tries the deep link, restricted to the target package with `setPackage`; if `queryIntentActivities` finds no match, it drops that intent. Next, if nothing has been chosen yet and a generic link is set, it tries a VIEW intent on that link. When no activity handles the link, it uses `getLaunchIntentForPackage`, which may itself return null. If no link is set at all, it goes straight to the launcher intent. Last, it falls back to a `market://details?id=` URL, adding `&referrer=` only when a referrer is present. `hasLaunchIntent` also reads the package field. All of this reads through field names that hide their meaning, so the only way to follow the logic is to cross-check the `Target(JSONObject)` constructor.

The fix I want is a pure rename. Each field takes the name of the JSON key it is read from, which gives the clearest mapping and needs no extra explanation. I prefer this to adding comments or accessor methods around the old names. Those would keep the unclear names at every call site and leave two vocabularies side by side. The fields stay public and final, so readers are unaffected apart from the name.

The parcel constructor and `writeToParcel` must keep the same read and write order: id, packageName, deepLink, link, referrer. Renaming must not reorder these calls, because any mismatch would silently swap values. Any other code that reads these `Target` fields will stop compiling until it is updated. I still need to search the project for every use of the old names, not only the ones in `ViewUtils`.

Because the behaviour is meant to be identical, tests should pin it down. They should cover:
- a deep link that resolves within the package and wins;
- a deep link with no matching activity, so the generic link is used;
- a generic link with no handler, falling to the launch intent;
- no links at all, using the launch intent;
- the market URL with and without a referrer;
- a `Target` parcel round-trip that keeps all five values in their places.